This Java suspend-lambda class does not compile. Its constructor assigns its fields before the superclass constructor is called, and it implements Function1 as a raw type. It needs to build cleanly and keep its current behaviour: swap in the new spec, jump to the given progress and step, and leave playback stopped.

Today the SliderStateUpdate constructor stores $state, $newSpec, $progress, $stepIndex and $resetFrameTime first and only then calls super(1, continuation). Java requires the super call to be the first statement in a constructor, so javac rejects the file. The fix is to move super(1, continuation) to the top and leave the field assignments after it. Those fields are final and are set only once either way, so nothing that depends on them changes. The arity of 1 also stays the same.

Separately, the class implements Function1 as a raw type. I'm parameterizing it as Function1<Object, Object> to match the other SuspendLambda classes getting the same treatment. Those use Function2<Object, Object, Object>, Function4 with five Objects, and NoOpSuspend with Function1. Erasure leaves the invoke signatures as they are. I should still check the invoke and create overrides further down: they probably take and return Object already, and if so they need no change. A test should build one of these classes with known arguments and confirm the fields hold them afterwards.